The generated binding classes for the list and settings item layouts (for example `ProfileItemBinding`) do not line up with the androidx data binding library they extend. They call and override members with single-letter names, use a `BindingComponent` type and a nested `ViewDataBinding.b` type whose meaning is unclear. As a result, they do not build against the real `ViewDataBinding` API. Each binding should use the library's own types and callbacks, so that the project compiles and the views, pending-binding state and variable handling behave as the data binding runtime expects.

`ProfileItemBinding` is a binding for a layout with no bound variables. Its public constructor passes a component and the root view through a static `a(...)` helper, with 4 view slots, the null `sIncludes` and the `sViewsWithIds` table. It then casts slots 0, 3 and 2 into the `ItemInfoBinding` super constructor. After that it clears the root tag and calls `a(root)` and `e()`. The overrides have equally unclear names. `d()` resets `mDirtyFlags` to 0. `e()` sets it to 0x1 and calls `h()`. `f()` reports whether flags are pending. There are two `a` overloads: one takes a variable id and returns true, and the other takes `(int, int)` and returns false. None of these names or signatures match what `androidx.databinding.ViewDataBinding` declares, so the overrides do not actually override anything.

The fix is to rename each member to its library counterpart, based on what its body does. The component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The helper that fills the bindings array becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `invalidateAll()`, which calls `requestRebind()`. The flag-clearing body becomes `executeBindings()`. It must be `protected`, matching the abstract method it implements, rather than staying public. `f()` becomes `hasPendingBindings()` and the variable setter becomes `setVariable`. The field-change hook needs more than a rename, because the library's `onFieldChange` takes `(int localFieldId, Object object, int field)`. The extra `Object` parameter has to be added, or the method still won't override. I'm choosing to rename in place, not to regenerate or restructure these classes, so the slot indices, casts, dirty-flag values and method bodies stay exactly as they are. `DataBindingComponent` needs an import. The project's `R` probably needs one too, for the id entries in the static `sViewsWithIds` block; I still need to look at that block.

The sibling bindings need the same treatment: `ClickableIconItemBinding`, `SettingsSwitchItemBinding`, `PlayerItemBinding` and others. In those, the `TextBindingAdapter.setText` calls move to `TextViewBindingAdapter.setText`, and `ViewDataBinding.a(...)` unboxing becomes `safeUnbox`. The base classes (`ItemInfoBinding` and the others) probably also refer to the old component type, so they need a look.

A test should cover the basic lifecycle and the two hooks. A freshly constructed `ProfileItemBinding` should report `hasPendingBindings()` true because `invalidateAll` set 0x1. It should report false after `executePendingBindings()`. The three views should resolve from the right slots, and `onFieldChange` should return false. The project compiling against the real library is itself the main check that each renamed method truly overrides.